OnStateChangeHandler still imports app.runtime.MutableState and app.sound.SoundEffect. Neighbouring lab-effect files now use sound.SoundEffect and a different state-holder type, so this handler is out of step and likely won't compile. Align its imports and holder type so the package builds consistently.

The handler implements app.compose.FloatCallback. Its constructor takes a Simulation, GameState, LabViewModel, a state holder and a changed int, and stores the holder in the public field valueHolder. Both the constructor parameter and the field are typed as app.runtime.MutableState, and SoundEffect comes from app.sound. Other files in the package, such as CanvasRenderer, already import sound.SoundEffect. The ComposeLambda file drops its runtime.MutableState import. So these references probably no longer resolve.

I'll switch the import to sound.SoundEffect. I'll retype the state2 parameter and valueHolder as z.X_2, written fully qualified the way LabEffectsKt already refers to z.p_2 and z.m_2. The name X_2 is unclear, so whether it offers the same read/write methods that onChange calls still needs a look. Callers that build this handler must pass an instance of that type, and they still need checking too. A compile of the package plus a test that each index branch of onChange still updates valueHolder would confirm nothing shifted.